The icon-tinting helper in BitmapUtils has a name that reads like a typo ("tiny" rather than "tint"). It misleads anyone reading or searching the code. It should be renamed so the name says what it does, tinting an icon with the default black colour, and every caller should be updated so the build still compiles.

The static helper in BitmapUtils, tinyIconColor, only calls setTint(view, R.color.black), and its doc comment already says it tints the icon with the default colour. "Tiny" is plainly a misspelling of "tint". In SettingItem it is called twice: once while resetting defaults before a bean is applied, and once in the branch that dims unavailable items to 0.25 alpha and disables them. SearchCardView calls it for scanIcon and voiceIcon. I will rename it outright rather than keep a deprecated alias. The method is internal to the app, so an alias would just keep the wrong name in use. The behaviour stays the same: same tint, same colour resource.

Because this is a rename, every call site has to move at the same time. I still need to search the whole project, Java and Kotlin, for any remaining tinyIconColor references. The compiler will catch anything I miss. No new test is needed beyond a successful build.